Several Robolectric job tests each carry their own private copy of the same small helpers. One waits for the next started screen, one types into an EditText, and one finds the first ListView in a view tree. The copies drift apart and clutter every test class. We want a single shared version, in the test support class, that all job tests can use.

Right now SettingsJobTest and MeJobTest each define a next(Activity) that polls shadowOf(a).getNextStartedActivity() in settle(100) steps, up to 50 tries, and fails with assertNotNull("no next screen"). SettingsJobTest, WalletJobTest and LoginJobTest each define the same one-line type helper. GroupOnJobTest and EvaluateJobTest each carry an identical recursive listIn. AppTestSupport already holds settle, the MOBILE and PASSWORD constants, and the looper handling these helpers rely on, so it is the natural home for them. It is better than promoting one test's copy and having other tests reach into it. I'll put public static next, type and listIn in AppTestSupport. In next I'll throw an AssertionError with the same "no next screen" message, so the failure looks as it does now without needing JUnit's Assert in the support class.

Then each test class loses its copy and its now-unused imports (EditText, View, ViewGroup, Activity where no longer needed). The listIn users get a static import from AppTestSupport. The callers of next and type need to resolve to the shared versions, which probably means static imports too, and I still need to check them. LoginJobTest keeps its own awaitNext for now. The existing job tests passing unchanged is the check here.